The map-loading code reads the region stream through a type named `OutputBuffer`, even though every use here reads from it: counts, bit access, and 26-bit tile values. The zone conversion it relies on sits in a separate math helper, apart from the plane/tile type where related code now looks for it. The growable-source check also takes a type whose name no longer matches the value-type concept used elsewhere. Align these names with the rest of the client so the loaders say what they do, while keeping stream decoding and zone keys exactly as they are.

Today every loader in MapData takes an OutputBuffer. That covers the static readTiles, readTilesStatic, readTilesLegacy and readTilesAlt, and the instance paths readTilesFull, loadFull, loadFlags, loadTilesAndEntries, the loadEntries family and the many loadSized/loadDefault wrappers. The name is wrong for how the code uses the object. Each tile-reading path calls readCount, opens bit access with startBitAccess, and pulls a presence bit and then a 26-bit value per cell. That is a bit-packed input buffer, so I am moving all these signatures to BitPacketBuffer. Then a reader does not have to wonder whether the map code writes anything.

The second issue is zone conversion. After a tile value comes out of MapBaseX.extractBits and PackedY.extractBits, each path turns the coordinates into zone indices with TileMath.toZone and feeds them to Clamp.packPair. loadArea, setArea and setAreaRange use the same helper to bound their plus-or-minus-6 window. Other code is settling on PlaneTile as the home for tile and zone arithmetic. SoundEmitter moves from TileMath.toTile to PlaneTile.toTile, and CurveLoadWorker's readMapData moves from TileMath.packCoord to PlaneTile.toZone. So I am pointing every toZone call in MapData at PlaneTile. I am not keeping a forwarding helper in TileMath. Whether TileMath then has any callers left still needs a look.

checkLink's second parameter changes from ArrayType to ValueType for the same reason. Its body and the -1113369271 guard behaviour stay as they are. Only the declared type name moves.

The main risk is changing behaviour through a rename. The stream layout has to match the writer bit for bit, as the class comment warns, so I am not touching loop order, the startBitAccess/endBitAccess placement, or the readCount calls with their 431102802 argument. Every toZone call keeps its -606940527 argument. Each packPair call keeps its own distinct trailing constant, and the 882810908 guard that readTilesFull checks stays the same in all the wrappers. PlaneTile.toZone has to give exactly what TileMath.toZone gave. If the two differ, zone keys shift silently, the duplicate-skip search compares the wrong values, and zones fills with nonsense without throwing. CurveLoadWorker's move from packCoord to toZone only holds if those two were the same conversion, and I still need to confirm that against the implementations.

Outside this class, every caller that builds a buffer and passes it to these loaders has to use the new type name. Every reference to ArrayType at checkLink call sites needs the same update. CurveLoadWorker.readMapData is moving to forward a BitPacketBuffer into loadWithDefaults, so MapData must accept that type or the build breaks. Other call sites are changing alongside this, but I will search for remaining OutputBuffer and TileMath.toZone uses rather than assume they are all covered.

For tests, the most useful check is a fixed encoded region stream decoded through readTilesFull and loadFull. It should assert the resulting tiles array, the zones contents and their order, and the entries rows, with expected values taken from the code as it stands now. One case should repeat a zone key several times to pin down deduplication. I would also check that loadArea and setArea size zones to (baseY2 - baseY + 1) * (baseX2 - baseX + 1) for a few x, y values near zone boundaries. Finally, a test should confirm that a guard other than 882810908 still raises IllegalStateException before tiles is replaced.